In the manager's customer list, scrolling shows stale data on some rows. A customer with no intent level, test-drive info or mobile phone sometimes shows another customer's values, and the sex icon can stay visible for gender codes the list doesn't handle. Separately, the level badge sometimes loses its colored background because the level name carries a "级" suffix (e.g. "H级"). Every row should show only its own customer's data, and levels should be styled correctly whatever their name format.

This adapter recycles its views through a holder. getView only writes to tv_user_level, tv_test_drive and tv_phone when the customer's field is non-empty, so a recycled row keeps whatever the previous customer left in those views. The gender branch has the same gap. It hides tv_user_sex for "10021003" or an empty gender, but any other unexpected code falls through, and the icon's visibility stays as it was. My fix is to give each conditional an else that resets the view: hide the sex icon, clear the level text and remove its background with setBackgroundResource(0), and clear the test-drive and phone text. I could reset every view at the top of getView, but else branches match how the method is already written and keep each reset next to its field. The else on tv_user_level does not reset text color, which is probably acceptable because the text is empty.

setLevelBG looks up the display name with SqlLiteUtil.getTcNameByCode and compares it to plain letters such as "H". When the stored name is "H级", no comparison matches and no style is applied. Stripping "级" before comparing handles both forms. I should check whether getTcNameByCode can return null, because calling replace on null would crash. A test should bind a fully populated customer and then an empty one to the same recycled view, and confirm every field is cleared. It should also confirm that "H级" gets the H drawable.